Changing the log level at runtime through RulerSDK.setLogLevel updates only one of the two log wrappers, so the other keeps filtering at the level set during initialization. Both should follow the new level. Separately, lazily creating the expression runner should not race when it is first called from several threads.

During init, the level from config is pushed to both aLogWrapper and logWrapper, and a comment even notes that setLogLevel afterwards touches only logWrapper. setLogLevel stores RulerSDK.logLevel and calls logWrapper.setLogLevel, but never aLogWrapper.setLevel, so the real app logger keeps the old level. I'll have setLogLevel call aLogWrapper.setLevel too, mirroring init, and update the comment so it no longer describes the mismatch. A test should change the level after init and assert that both wrappers report or apply the new value.

getExprRunner creates the runner on first use with the cache size current at that moment. With no guard, two threads calling it at once could each build a runner. Marking it @Synchronized on the object is the smallest fix that fits the existing lazy pattern. A test could hit it concurrently and check that every caller gets the same instance. Whether reSizeCache needs the same lock still needs a look.